The GUI tests only check that the output slot's placement predicate rejects a stack. They do not check what happens when a player shift-clicks a matching item out of the inventory while the output holds the same item, which is the case where items could merge into the output. Nothing checks either that every block with a GUI opens the right menu type and client screen, so a wrong registration goes unnoticed. Coverage is wanted for both: shift-clicking must leave the output and the player's stack unchanged, and each GUI block must map to its expected menu and screen.

The existing output-slot test asks slot 10 of the menu's slot list whether it accepts a dracomo gem, expects a refusal, and expects slot 1 to accept one. That checks only the predicate. Quick-move logic often merges into slots that already hold the same item, and depending on how the menu's quick-move method is written, it may not consult that predicate during merging. So a refusing predicate does not prove that shift-click leaves the output alone.

I am widening that test and renaming it to say it covers both putting and shift-clicking. I fill slots 0 to 9 with 64 uffer gems each so they have no room for a dracomo gem. I put a single dracomo gem in the output slot, which creates a mergeable target. Then I put 3 dracomo gems in slot 0 of the `inventory` fixture, which is probably the player's inventory. I quick-move the menu slot at index size minus 9. That is probably the hotbar slot backed by inventory slot 0, but the slot layout needs a check to confirm the index. Afterwards the output must still read "1 dracomo_gem" and the inventory slot "3 dracomo_gem". Comparing the stacks' `toString` output pins count and item together. Filling the input slots matters: without it the gems could move into an input slot, and the test would pass without ever testing whether the output refuses a merge.

For the second need, I am adding a test that goes through `StandInLoader.serverMenus` and `StandInLoader.screens`. Both are keyed by block, and I am assuming the loader already fills them when a GUI is opened; that needs a check. For each block I record its registry path mapped to its menu type's registry path and the simple class name of its screen, using `ForgeRegistries`. Collecting into a `TreeMap` gives a stable order for failure messages, and comparing against one `Map.of` literal checks every pairing and the exact set of blocks.

The expected set is five blocks: comandante_estilhacado, fragment_crafting_table, fragment_cutter, item_multiplier and reactor. Because the comparison covers the whole map, a missing block, an extra GUI block, or a block wired to the wrong menu or screen all fail it. This needs only new imports in the test: `Map`, `TreeMap` and `ForgeRegistries`.